The shared helpers (share, image and toolbar utilities) now live in the base module's utils packages. The menstrual record screen still imports them from the old app-level util packages, so it no longer builds. It should use the base-module locations like the other screens do.

This Kotlin activity for picking symptom codes imports ShareUtils from the app's util package, ImageUtils from util.system, and ToolbarUtils from util.toolbar. Those helpers are moving into the base module. ShareUtils and ImageUtils go under base.utils.system, and ToolbarUtils goes under base.utils. The sibling screens, such as the sport weekly report and the prepare guide, are switching to the same paths. Until this file does too, its references probably won't resolve.

The fix is only to change the imports. The class names stay the same, so the call sites in the body should keep working without edits, assuming the moved classes keep their method signatures. That is worth a quick look. ToastUtils stays in the old util package for now, so I leave that import alone. There is no behaviour change to test. A clean compile of this activity, plus a check that sharing and the toolbar still work, should be enough.